The "create control structure from table" action checks whether the current editor is a diagram editor. When a table such as the UCA table is open in its own editor, that editor's table is never considered, so the action is wrong for it. The action should follow the table that is open in any editor that holds a diagram.

At the moment `isEnabledFor` casts the editor context to `DiagramEditor` and takes `getDiagram()` from it. If the diagram is a `ComponentExtractingTable`, it stores that as `table`. If the editor is not a `DiagramEditor`, it falls back to searching the selection; a `DiagramEditor` with another kind of diagram leaves `table` null. The tests expect `app.editor()` to return an `EditorPane` that offers `getDiagram()` and `getView()`, and a table view such as the UCA table is probably an `EditorPane` without being a `DiagramEditor`. So when a table editor is active, the check fails and we wrongly search the selection instead of using the open table.

I will test against `EditorPane` and read its diagram, which widens the check without changing the logic. Both casts still go through `Object` first. The import changes too. I could add a second instanceof branch, but that would duplicate code for nothing if `DiagramEditor` is itself an `EditorPane`, which still needs a look. A test should open a table editor and confirm the handler picks that table up, and also confirm that a non-table diagram in an editor leaves `table` null.